Looking up the enclosing ScrollView for a question screen view can crash or give a wrong answer. It can throw when a view has no parent or when its parent is not a View, such as the window root. It also returns nothing when the ScrollView is the topmost view in the hierarchy. The lookup should instead return the nearest ScrollView at or above the view, or null when there is none, and never throw.

Today findScrollView casts view1.getParent() to View before checking it, then asks that new view for its own parent. getParent() returns a ViewParent, and at the top of an attached hierarchy that is probably not a View, so the cast can throw ClassCastException. If the starting view is detached, its parent is null, so view1 becomes null and the next getParent() call throws a NullPointerException. There is a quieter bug too. When the parent that was just climbed to is itself the ScrollView but has no parent, the method returns null before the loop gets a chance to see the ScrollView.

The fix is to test the parent first and cast only after that. If view1.getParent() is not an instance of View, I return null; instanceof also covers the null case, so one check handles both. Only then do I step up to the parent. I update the Javadoc to match. Tests should cover a ScrollView passed in directly, a detached plain view, a parentless ScrollView one level up, and a ScrollView nested deeper in the hierarchy.